The item class uses misleading field and method names. The stack count is called `strength`, the icon index is `power`, the icon sheet is `facing`, and the draw-by-icon helper is `drawUnit`. Rename these to say what they hold, so that mail, chat and UI code reads correctly and is easier to maintain. Behaviour must not change.

In the mail screen, the compose view calls GameItem.drawUnit with the picked icon index and icon sheet. The attachment row passes attachment.strength as the count to drawWithCount. That value is really the stack quantity, and nothing about it is a strength. The same mismatch appears in the chat screen, where promptValue wraps within 1..strength and the picker copies power/facing/remainder. So the real need is to give the item fields honest names. In this file that means drawIcon and count.

I'm keeping this a pure rename, not adding accessors or reshaping the draw API. That keeps the call signatures and argument order identical, so nothing can shift at runtime. The other renamed fields (maxStack, slot, sellPrice, currency, rank, icon, iconSet) are used in other files, so every reference has to move with them or compilation breaks. Any code not yet updated still needs a look. A quick check is that the attachment icon still shows the stack count and that the compose view still draws the picked item's icon.